Across the manager classes, every request callback decides whether to cache a response by comparing its status code against the bare number 10089. The number's meaning, that the data was already served from the local database cache, appears nowhere at the call sites. Nothing ties the copies together, so a change to the value means hunting down each one. The number should be replaced by a single named value that explains itself and lives with the database request code. Caching behaviour must stay exactly the same.

In this homework manager, four onSuccess callbacks write a non-empty response into dbRequestUtil under requestId only when the code is not 10089. One of them also requires a non-empty requestId. After that check, each callback calls result(data). The 10089 check exists because a reply that came out of the local cache should not be written back. The literal says none of that. The comments only repeat "unless the code is 10089", so a reader learns nothing about why. The same literal sits in many other managers: the found list and recommend list, the course lists, choose-school, authentication, recommend details, group members and the homework fragment.

I'll reference a named constant, DatabaseRequestHelper.DATA_FROM_DATABASE, in the dbutils package next to RequestCacheUtil. The code is produced by the database-backed request path, so that is where its definition belongs. Defining it in one manager or in HttpHelper would hide where the code originates. A per-file private constant would keep the duplication. The constant's value must remain 10089, and it should probably be a compile-time int, so the comparison behaves identically. Each file needs the import, and the comments should name the constant instead of the number.

Edge cases stay as they are: empty data is still never cached, and the extra requestId emptiness check in the fourth callback stays. The group-member callback has an empty if-body. I'll update it for consistency without giving it caching behaviour. I still need to check for any other places that emit or compare 10089, such as the helper that serves cached data, and switch them to the constant so emitter and checker cannot drift apart. A test should pin down that a callback receiving DATA_FROM_DATABASE with non-empty data does not call addRequest. Other codes with non-empty data should still be cached, and result runs in both cases.